The methods that record the "Seeing" list and the "FilmHistory" list each build the new entry in a throwaway local variable and then pass it to the write call. The detour repeats in all four branches and adds noise. Please tidy these spots so the entry is passed straight to the write, with stored contents and their order left exactly as they are.

Both methods read the old stored string. If it starts with "err" or is empty, they reset it to "". Then they prepend the last path segment of `url`, wrapped in pipes, so "|a|" becomes "|b||a|", and write the result with `Storage.WriteFile`. Each branch first puts that concatenation into a local `n` and uses it only once, on the next line. I'm inlining the expression into the `WriteFile` call. Nothing else reads `n`, so the value written is the same and the key names "Seeing" and "FilmHistory" stay the same. The two branches in each method still end up doing the same write. Merging them would be a bigger structural edit, so I'm keeping this step to the variable alone.

Nothing else in the file has to change. The edge cases stay where they were. A `url` with no "/" still makes `lastIndexOf` return -1, and `substring(-1)` still throws. A URL ending in "/" still gives an empty segment, stored as "||". A test should check that an "err"-prefixed or empty store produces "|name|", and that a store of "|a|" becomes "|b||a|" for both keys, before and after this edit.